The My-ads tab on the main screen does not yet show a working manage-ads screen. The navigator looks the screen up by class name only, and nothing provides its dependencies, so it cannot open with its model and collaborators. A logged-in user who taps the tab should see the manage-ads screen listing their own ads, with statuses, subscription status, promo banner and the ad actions (delete with a reason, pick a buyer, renew). Any deep link passed in should be honoured. Only the manage-ads mode is needed now; the complaint mode can stay out.

Right now FragmentNavigator builds the My-ads destination through `fragmentManager.fragmentFactory.instantiate` with the class name held in a string constant, `SYVONEX_FRAGMENT`, because `SyvoNexFragmentImpl` was kept out of the build. It then puts the deep link into the arguments under "DEEP_LINK_KEY". The fragment now compiles, but the component's injector map has no entry for it. So even if it were constructed, its factories, contracts and view-model factory would never be set. The navigator can simply construct `SyvoNexFragmentImpl()` directly and drop the string constant. The real work is in the component.

For injection I am adding one more entry to the map of `AndroidInjector.Factory` providers, keyed on `SyvoNexFragmentImpl::class.java`, in the same style as the existing entries. It sets the web dialog factory, survey prompt factory, feedback input factory, the thank-you and cart-prolong contracts built on their router impls, the pick-a-buyer factory, the in-app review manager, and an `AssistedViewModelFactory` whose only entry maps `SyvoNexModelImpl` to a supplier of `syvoNexModel(fragment)`. The entry's comment records that it covers only the manage-ads mode of ComplaintAndSyvoNexInjector. The complaint mode's screen and providers stay out for now.

The model's graph is large, so I am putting it in a separate `syvoNexModel(fragment)` function rather than inlining it in the injector. Its network services come from `serviceFactory.createService` with the environment base URL and `Authenticator.NONE`. A small lambda keeps those calls short. I could look for an existing shared provider for each use case, but most of these collaborators have none in the component yet. Building them here keeps the wiring local and readable. The pieces are:
- the ad-actions use case: delete repository with its reason mapper, delete action with pick-a-buyer eligibility and the shop check, the prolong repository on the renewed-ad DAO, and the publication fee use case;
- the subscription status use case;
- the user data repository;
- a clipboard notifier with a snackbar factory built on `NotificationSnackbar`;
- the promo banner use case;
- the routers and survey providers, plus the trackers.

The publication fee use case is new. It turns a missing fee into `PromoteException.Unknown` and passes errors through unchanged.

There are edge cases. `fragment.arguments` can be null, so I read the deep link with `BundleCompat.getParcelable` from the arguments or from an empty Bundle. A missing deep link then reaches the model as null instead of crashing. `DeleteAdEnabledToggle` is passed into two constructor slots, and a literal `false` goes into another. I still need to check against `SyvoNexModelImpl`'s constructor that the positional order is right, because several adjacent parameters share types. The slot next to `AdDetailRouterImpl` now takes `fragmentManagerHelperProvider(this)`. The model test should use the same provider instead of its hand-rolled stub, and its doc comment should stop listing the edit router among the test's own collaborators.

For verification, I want a Robolectric test on `MainActivity` with a tall qualifier. It signs up and logs in on the replacement server, posts an ad titled "Bike", and starts the main screen. It then taps the bottom bar item the My-ads tab maps to and waits until the fragment container holds a `SyvoNexFragmentImpl` and "Bike" appears in the composed texts. That checks the navigator, the injector entry and the model wiring together. The existing model test keeps checking listing and deletion with a reason.